The Baidu feed ad loader (`BaiduFeedAd4`) has fallen out of step with the shared ad-loading code it builds on. It still refers to the old names for:

- the placement id,
- the bidding-support hook,
- the app-id lookup,
- the stored ad object and its Baidu wrapper,
- the close callback,
- the slot check,
- the show report.

As a result the class no longer builds against the current base loader and helpers. Please update it to the current APIs so that it compiles again. Loading, bidding, preloading, showing and close handling should behave as before, so Baidu feed ads keep working in bidding rounds.

Today `BaiduFeedAd4` extends `BiddingAdLoader` and relies on several inherited members and outside helpers:

- The constructor builds a `BaiduNativeManager` from `adPlaceId`.
- The bidding hook is `supportsBidding`, which just defers to super.
- Loading sets the app sid from `ConfigSwitch.getConfig().getAppSid()`.
- On success it wraps the response in a `VideoAdView` stored in `feedAd`.
- `showAd` checks `adConfig.getAdUnitId()`, attaches the activity, installs an `AdCallback3` with `onComplete`, and finally calls `reportShow`.

The shared code these names came from has probably been reworked, because every one of these references points at a name the rest of the project now spells differently. So the problem is drift, not logic. I want this file to match what the base class and helpers expose now.

The fix is a straight rename against the current surface:

- Use `placementId` for the manager.
- Override `bidingSupport`. The odd spelling is presumably what the base class declares, and the override has to match it exactly or it stops overriding and the `@Override` annotation fails the build.
- Read the app id through `AppCore.getConfig().getUnionAppId()`.
- Store the wrapper in `adMaterial` as a `BaiduNativeAd`, and give it the activity through `setContext`.
- Guard the show on `slot` and `slot.getSlotId()`.
- Use `AdCloseListener` with `onAdClosed`, still calling super.
- Report the impression via `markShown`.

I could instead add compatibility shims in the base class. That would keep two vocabularies alive, and this loader is the one out of line, so I change it alone.

Some behaviour has to stay intact:

- The null checks, on the slot before showing and on `adMaterial` before the `instanceof` cast.
- `markShown` still runs after the listener is set, even when `adMaterial` is null, exactly as `reportShow` did.
- The `XAdNativeResponse` cast for `preloadVideoMaterial` and the bidding price report are untouched.

I still need to confirm a few things against the current code:

- `BaiduNativeAd` accepts the same constructor arguments (context, response, listener).
- `setContext` takes an `Activity`.
- `AdCloseListener` has the same two-argument constructor that `AdCallback3` had.

A test should pin down four things:

- The loader reports bidding support through the base class.
- A successful feed load leaves a `BaiduNativeAd` in `adMaterial`.
- `showAd` with a missing slot id logs and returns without marking a show.
- A normal show sets the activity on the wrapper and marks the ad shown.